The Getui push service class is hard to read in a few places. Several callback overrides still use meaningless parameter names such as i, s and b. The Android 8.0 channel check compares against a bare 26. The notification manager is held in a one-use local variable. I want this tidied so the callbacks and the version gate are easy to follow. Push handling and notification display must behave exactly as they do now.

Right now onReceiveServicePid takes an int named i, onReceiveClientId takes a String named s, and onReceiveOnlineState takes a boolean named b. Only the client id is used, and it is concatenated into the log line, so a reader cannot tell what "s" is without checking the SDK. I'll rename them to pid, clientId and online. These are overrides, so parameter names carry no binding weight and callers are unaffected. The only body that changes is the log concatenation, which must follow the rename to clientId.

In createNotificationChannel the gate is Build.VERSION.SDK_INT >= 26. The comment already says channels exist from Android 8.0. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in keeps the exact same boundary, still >=. Levels below it still fall through to the existing path with no channel id. In the notification builder, the notifyManager local is used once, so I'll call NotificationManagerCompat.from(this).notify(id, builder.build()) directly. It still uses the service's own context rather than the passed-in one, which the existing comment calls out, so that comment stays accurate.

No other file needs touching. Behaviour is unchanged, so a test would only need to confirm that a notification still posts with the same id and channel on API 26 and above, and without a channel below it. It should also confirm that the client id still shows up in the log.